The app's model and networking code parses JSON through New Relic's JSONObjectInstrumentation wrappers, which ties ordinary parsing to the monitoring agent. We want plain org.json parsing everywhere, so the agent can be dropped without breaking JSON handling or logging.

In CardModel, the upgrade cost lookup takes the string stored for the current level in upgradeCost. It parses it with JSONObjectInstrumentation.init(costString) and reads UPGRADE_COST_IN_REWARD_POINTS as an int. The JSONException handling stays in place. The only reason for the New Relic import is that parse call. Replacing it with new JSONObject(costString) should keep the parsed result and the exception behaviour the same, and it drops the dependency. The class already catches JSONException, so this file probably imports org.json somewhere already, but the new JSONObject import needs checking so it compiles.

The same pattern appears across the project, so every call site must change together, or the agent artifact can't be removed. I have to replace each init(...) with new JSONObject(...). The logging ternaries like resultsJson instanceof JSONObject ? JSONObjectInstrumentation.toString(...) : ... become plain toString() calls, because the parameter is always a JSONObject. The remaining unshown files and the Gradle setup still need a look for leftover references. A test should check that getUpgradeCost-style parsing returns the configured reward-point cost for a valid level string. It should also check that malformed JSON is still caught and falls back to the default.